The names in OneKeyLoginUtils mislead readers. The field that picks the authorization page style is called `orientation`, but it is a page-type selector: any value other than 0 leaves `loginPage` null. `requestLoginToken` also calls its first parameter `orientation`, even though that value is the timeout passed on to `getLoginToken` (setupLoginPage passes 5000). The static `getAuthHelper` takes an argument named like an activity when it is the utils object. Names and doc comments should say what each value really is, with behaviour left unchanged.

Right now the class keeps a public `orientation` int and uses it only as the first argument to `AuthPage.createPage` inside `startLoginFlow`. The doc comment already admits that anything other than 0 leaves `loginPage` null, so the value chooses a page style, not a screen orientation. Separately, `requestLoginToken(int orientation, ...)` hands that int straight to `authHelper.getLoginToken` as its second argument, and setupLoginPage calls it with 5000. That is a timeout. Using the same misleading name for two unrelated values makes the code look like the page style feeds the token request, and it doesn't.

My plan is renaming only. The field becomes `pageType`, the `requestLoginToken` parameter becomes `timeout`, and `getAuthHelper`'s parameter `mLoginActivity` becomes `loginUtils`, since it is a OneKeyLoginUtils instance. The doc comments change to match: "The timeout is passed through…" and "Page types other than 0…". I considered changing the types as well, for example an enum for page types or a named constant for 5000. I'm not doing that, because it would touch AuthPage.createPage's signature and the callers, and this change should have no effect on behaviour. Parameter names are local, so renaming them is free.

The one part that can break other code is the field. `orientation` is public, so anything that sets it, probably an activity picking a style before `startLoginFlow`, will stop compiling. I still need to search the project for writes to `orientation` on this class and update them, and I should check that nothing touches it through reflection. No behaviour changes, so the tests to run are the existing ones: a test should confirm that setting `pageType` to 0 still produces a non-null `loginPage` and that the token request still receives the timeout unchanged.